Several screens hard-code colours as raw hex literals, such as 0xFFFFFFFF, 0xFF000000, 0x00000000 and 0x0, where a standard colour is all that is meant. These literals are hard to read at a glance and easy to mistype. They should use the platform's named colour constants instead, with no visible change to the app.

In MyCollectProductAdapter, the method that builds the highlighted SpannableString uses a ForegroundColorSpan with 0xFFFFFFFF, which is opaque white. Elsewhere, ServiceListActivity sets tab text colours with 0xFFffffff and 0xFF000000. MyOrderActivity and PreSaleOrderActivity give their PopupWindow backgrounds a ColorDrawable of 0x00000000 or 0x0, which means fully transparent. The 0x0 case in particular does not read as a colour at all. I'll replace these with Color.WHITE, Color.BLACK and Color.TRANSPARENT and import android.graphics.Color in each file. The values are identical, so rendering does not change.

I'm leaving 0xFFFBB95B alone because no named constant matches it. Moving it into a colour resource would be a larger change than this tidy-up calls for. The PopupWindow background still has to be a non-null drawable, because the PreSaleOrderActivity comment ties outside-touch dismissal to it. Color.TRANSPARENT keeps that behaviour. A test would need to confirm that the span colour is still opaque white (0xFFFFFFFF).